The JSON adapters build their "unexpected null" and "missing property" errors through a helper called JsonFieldErrors. That helper is imported from more than one package (jsonutil, jsonerrors, za), so the adapters do not agree on where it lives. Every adapter, BankDepositRequestJsonAdapter among them, should build these errors from one shared, standard source. Then they behave alike and none depends on a scattered local copy.

BankDepositRequestJsonAdapter reads the "transfer_image" key into a list of strings. When the key carries an explicit JSON null, it throws JsonFieldErrors.unexpectedNull. When the key is absent after the object has been read, it throws JsonFieldErrors.missingProperty. JsonFieldErrors comes from jsonutil here, but sibling adapters pull it from jsonerrors or za. The problem is not the logic of these checks. It is that they are spread over several home-grown packages. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, which probably take the same arguments. I will point every adapter at Util and keep the call sites the same. Some files import the functions themselves and others import the class, so I will keep each file's existing style and just swap the source.

The same replacement has to go into the other adapters too, for example FormJsonAdapter, CollectRequestJsonAdapter and GooglePayUUIDJsonAdapter. Once nothing uses the old JsonFieldErrors copies, they probably can be deleted, but that still needs checking. Tests should pin down three cases. A JSON null for "transfer_image" must fail with the unexpected-null error. An empty object must fail with the missing-property error. A valid list must still decode.